The house filter test borrows its touch and layout helpers from the city-picker rules test, so one test class depends on another's private-looking statics. These should live with the other shared home-screen test helpers so any home test can drive a view without reaching into an unrelated class. The filter test also asserts how the amenities choice is stored in the shared filter map, not what the user sees. Only the visible result should be checked: fewer rooms, each with an elevator. Separately, the search box's focus still puzzles us, and the existing debug print does not tell us enough.

Today the price-range step in the filter test calls HomeViewRulesTest.layout and HomeViewRulesTest.touch. Those are package-private statics declared inside another test class, which couples the two classes. HomeTesting already holds shared helpers such as building an activity with a given intent, so the two helpers belong there as public statics. I'll move them there, let HomeViewRulesTest pick them up with static imports, and drop its now-unused SystemClock and View imports. In this file the four calls on the RangeSeekBar are renamed only: same sizes, same ACTION_DOWN at 990, then MOVE and UP at 500. That way the dragged price range stays identical.

The amenities check compares STManager.getInstance().filterMap.get("amenities") to "elevator". That is the app's internal storage format. If the key or the value encoding ever changes, the test breaks even though filtering still works. The assertions that follow already pin the behaviour that matters: the reloaded list is smaller than the priced list, and every RoomDetail in it has "elevator" among its amenities. So I'll drop the map assertion and keep those. One edge to keep in mind is an empty result list. The size check alone would pass and the loop would check nothing, so the test probably relies on the fixture data having rooms with an elevator. That still needs a look.

For the search key I'm not changing behaviour yet, only widening the diagnostic print. Beyond what requestFocus, isFocused and the activity's current focus report, I want to see a few more things. Is the EditText's root view the activity window's decor view? What does the decor view's findFocus return? What is the window's own current focus, and which window is it? That should show whether the key is attached to the window the activity reports focus for. The IME_ACTION_SEARCH assertion for two rooms stays as it is.